The gallery row binding uses names that say nothing about what the views and variables do. The adapter sets `isVisible` when it means selection mode. It passes the view mode through `setBadgeCount`. It loads the thumbnail into `imageFirst` and hangs the long-press and click handling on `imageFourth`. Anyone reading the adapter or writing tests against it has to map these placeholders back to the layout by hand. I want the row binding's variables and views to carry names that match their roles, and the adapter and tests to use them. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter pushes `selectionMode` into the binding through `setIsVisible` and `viewMode` through `setBadgeCount`. It loads the path into `imageFirst` with Glide at 250 by 250 and attaches the long-click listener to `imageFourth`. `handleItemLongClick` forwards a long press to `imageFourth.callOnClick()` when selection mode is already on. `handleItemClick` records `imageFirst` as `selectedImageView` before it calls the listener. None of this is wrong. The trouble is that the names hide the intent. A reader cannot tell that "first" is the thumbnail, "fourth" is the transparent overlay that takes touches, or that a "badge count" is really the view mode.

The fix is purely a rename across the binding base class, its implementation and the callers. I rename `isVisible` to `selectionMode`, `badgeCount` to `viewMode`, `imageFirst` to `thumbnailImage`, `imageSecond` to `selectIcon` and `imageFourth` to `clickOverlay`. The impl's private `previewImage` and `playImage` become `playIcon` and `dimOverlay`. I leave `imageThird` alone because the adapter only toggles its visibility on `viewMode == 1`, and I'm not confident enough of its role to name it. I also clean up the constructor and `inflate` parameter names, replacing `z` with `attachToParent`. I fix the doc comments too: the base class comment wrongly said layout_item when it means row_images.

The risk in a rename like this is getting the binding slot mapping wrong. The constructor order stays root, card, then the four images. The slot indices stay as they are, so only the field names move: slot 1 is `thumbnailImage`, 4 is `selectIcon`, 7 is `imageThird`, 5 is `clickOverlay`, and 2 and 3 are the private icons. The dirty bits keep their values, so `selectionMode` stays 0x2 and `viewMode` stays 0x8. `setVariable` still routes variable id 3 to the boolean setter. I still need to check whether the layout XML and any generated BR ids refer to the old variable names, and update them to match.

Other code that reaches into these bindings must follow. `SaverSavedTest` uses `binding.imageFourth` for a row. It also refers to the activity binding's `imageView` and `cardView`, which are being renamed to `deleteButton` and `bannerCard` in the same sweep. The existing tests are enough: long press on `clickOverlay` enters selection mode and shows the delete button, and a tap on the banner card requests permissions. They should pass unchanged in meaning, which pins down that the rename altered no behaviour.